Lambdas throughout the app return the Kotlin unit value through an unclear alias, w5.y_2.a, and do not use kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd internal name. Every lambda should return the standard unit singleton directly.

In PanelContentLambda, the invoke method forwards its captured fields, along with state, onFavoritesChange and viewModel, to PresetPickerScreen.PresetPicker. It then returns w5.y_2.a. Many sibling classes do the same thing, either by assigning w5.y_2.a to a local kotlin.Unit or by returning it directly. That field is typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I plan to reference kotlin.Unit.INSTANCE everywhere instead. That names the value plainly and removes the indirection through w5.y_2.

In this file there is only one site, and it is a bare return, so importing kotlin.Unit and returning Unit.INSTANCE keeps it short. I will use the same pattern in the other files that return directly. In files that already bind a local kotlin.Unit, I will use the fully qualified form. Behaviour should stay identical as long as w5.y_2.a really is the same instance, and I still need to check that. Any remaining uses of w5.y_2.a across the project also need a look. A compile check plus a test confirming the lambda returns Unit.INSTANCE would cover it.